Calls to StyleMap.put in NavigatorView, and in the default attributes of MovableViewComponent, cast their string values to Object before storing them. The casts add noise to code that only builds small command maps. Nobody can tell from them whether they matter, so they invite copy-paste into new code. The values being stored are ordinary strings (URLs, "none", "root", version and resolved URIs). I want these call sites to read as plain puts, with the same keys and values ending up in the maps, and no change in behaviour.

In NavigatorView, the methods that build navigation commands fill nested StyleMap instances and then hand them to getHost().getFileLoader().createModule with codes 112, 114 and 126. Several of the string values get an explicit (Object) cast: url, the animation type "none", the name "root", the version, and the results of resolveUri for shortLink, appId and path. Nearby puts with non-string values, such as navigateToOpen, the nested animation map and arg itself, have no cast. So the cast seems to be used only on strings. Its purpose is unclear, and it is probably leftover rather than something the logic relies on.

My plan is to drop the casts and pass the values directly. The one risk is overload resolution. If StyleMap has a put overload that takes a String or CharSequence, removing the cast would send these calls to a different method, which might store or convert the value differently. Before I change anything I need to check StyleMap's put signatures and confirm that a String argument lands on the same overload the Object cast selects today. Otherwise this is not a pure cleanup. The same check covers the width and height defaults in MovableViewComponent, which get the same treatment so the pattern doesn't linger. I should also search for other (Object) casts on put calls elsewhere in the project, but I won't assume any exist.

Keys, values, control flow and the module codes stay as they are. The StringUtils.isEmpty guards keep deciding which keys appear, and the shortLink branch still takes precedence over appId and path. A test should build each command, for navigateTo, switchTab, relaunch and the mini-program branch, and assert that the map keys and string values match. It should also assert that MovableViewComponent.defaultAttributes still returns "10px" for width and height.